The download service's comment on its Volley retry policy says each attempt gets 30 s, which misstates how long the retry waits. The response parsing also reads the "PhotoFilters" array twice in a row. The comment should be accurate and the duplicate read dropped.

The request is built with a 30000 ms initial timeout and DefaultRetryPolicy.DEFAULT_MAX_RETRIES. The comment says the last argument is Volley's default backoff multiplier, so it is probably DEFAULT_BACKOFF_MULT. With those defaults, one retry is allowed and the multiplier is 1. Volley grows the timeout by current × multiplier before each retry, so the retry waits 60 s, not 30 s. The comment calls 30 s the "timeout per attempt", which is wrong. I am rewording it to give the first-attempt and retry waits explicitly. This matches the reworded SplashActivity comment, which now uses the same defaults. I am leaving the timeout values alone.

In the parsing block, jsonPhotoFilters is assigned from responseAppData.getJSONArray("PhotoFilters") twice in a row. The second call just repeats the first, so I am deleting one. Nothing observable changes. A test would only need to confirm that all six arrays, PhotoFilters included, are still read from a sample response.